The main screen's data binding does not expose the status indicators, the header layout, the header title or the loading spinner. Code that needs these views has to look them up by id itself. The app switch should also be reachable under a name that says it shows the organization's alias. All of these should be available directly from the main activity's binding.

Right now the abstract `ActivityMainBinding` holds final, constructor-set fields such as `appSwitch`, `menuContainer` and `tvSchools`. The implementing `MainMenuBinding` maps 10 slots through `mapBindings`, and `sViewsWithIds` fills slots 7–9. The five new views only have ids and no expressions. So I add non-final public fields to the abstract class and have the implementing binding assign them in `init`. That avoids changing the constructor signature. It also means raising the slot count to 15 and registering `primary_status_view`, `secondary_status_view`, `header_layout`, `header_title` and `loading` in slots 10–14.

`organizationHeader` is a final alias set to the same object as `appSwitch`, so no extra view is created. One edge case: the casts from `bindings[10..14]` probably throw if the layout lacks any of those ids, so the XML needs a look. A test should check that inflation yields non-null views of the expected types, and that `organizationHeader` is the same instance as `appSwitch`.